The upload-info callback in VideoUploadTask branches on the uploader's status with bare integers: 0 means complete, 2 means failed, 1 means a progress update. Readers have to guess what those numbers stand for, and the code silently breaks if the uploader library ever renumbers its messages. The same pattern appears in the video module's UploaderEventListener, where a comment spells out the mapping. Both callbacks should compare against the uploader's own named message codes so their meaning is clear, and the routing to success, failure and progress should stay exactly as it is.

Right now onUploadInfo in VideoUploadTask checks `status == 0` to record `uploadInfo.videoId`, post the close and report `onSuccess`. It checks `status == 2` to post the close, flush `popAllEvents` through `onLog` and call `onFailure` with 1000003. It checks `status == 1` together with a non-null listener to forward `progressKB` as the third argument of `onProgress`. The numbers only mean something because they have to agree with TTVideoUploader's message codes, and nothing in this class connects them.

TTVideoUploader already exposes MsgIsComplete, MsgIsFail and MsgIsUpdateProgress, so I'll compare against those. The alternatives the code hints at are a private enum here or a longer comment beside each branch. Both would still be a second copy of the library's contract and could drift from it. Referencing the library's constants keeps one source of truth. I'm assuming those constants equal 0, 2 and 1 respectively, and I should check that in the uploader class before relying on it. If they differ, this stops being a pure readability change and turns into a behaviour fix. The branch order, the null checks on the listener, the 1000003 failure code and the comment about videoId being stored first all stay the same. The only comment I need to touch is the one that says "Status 2", which should name MsgIsFail instead.

UploaderEventListener has the same hard-coded 0/2/1 checks, so it gets the same treatment: import TTVideoUploader, swap the literals, and drop its now-redundant mapping comment. VideoUploadTask probably already imports TTVideoUploader, which is worth confirming. A test should feed each constant into onUploadInfo and assert the expected result: onSuccess with the videoId for complete, onFailure with 1000003 for fail, and onProgress(0, 0, progressKB) for a progress update. It should also check that an unrelated status triggers none of these.